Chat messages on a design result are lost when the user leaves the result. They should be stored per result and reloaded when the result is reopened. Existing installs, even ones from schema version 1, must upgrade without losing their cached data or history.

The database is at schema version 9, and BaseDatabaseTest builds it with migrations up to migration8To9. Its upgrade test opens a version 1 file and checks that the exploration cache survives and that the history table works. Storing result chat messages needs a new table, a ResultChatMessageDao reached from BaseDatabase, and a bump to version 10 through migration9To10. The test builder then has to register that migration too. Otherwise Room cannot find a 9-to-10 path and falls back to destructive migration. The test would still build a database, but it would wipe the cache it asserts on.

Routing the upgrade through the migration chain is better than relying on fallbackToDestructiveMigration, because it keeps users' caches. The version 1 test should prove that the full chain of nine migrations ends with a usable result chat table. A plain query on it is enough: getByRequestId for a request id with no stored chat should return null and not throw. The doc comment on the test also needs to name the nine migrations and the new table.